A brand-new user who starts the app goes straight to the main screen. They never see the welcome, which asks them to accept the privacy terms and then has them choose a tab style. The welcome should appear on first start only. Declining the terms should close the app.

Right now continueLaunch is empty. The presentations at launch come from onCreate. Nothing ever opens WelcomeActivity. onActivityResult only handles request 2, the lock at start. The welcome's last page stores the tab style, so the presence of the pref_key_tab_color preference is a good enough marker that the first run is done. No separate "seen welcome" flag is needed.

I'll start WelcomeActivity for result with request code 1 from continueLaunch. That way it only comes after the overlay and the lock. In onActivityResult, any result other than RESULT_OK for request 1 means the terms were declined, and then I finish the activity. A user who quits partway through the welcome would also be closed out. That seems acceptable. The test should pin down several things. The welcome is started on first launch. Accepting the terms and going through the pages stores the tab color and returns RESULT_OK. A second start starts nothing. Declining closes the main activity. PopupsAtStartTest can now see the welcome intent ahead of the guide, so it has to skip past it.